When the level is paused, the attack timelines freeze, but the ATTACK_TICK fuse keeps counting wall-clock time. An attack can then fire right away, or much earlier than it should, once play resumes. Pause should stop the fuse in the same way it stops the timelines.

Under LEVEL_PAUSE the code sets lagfactor to 0.0f. Timetick scales by lagfactor, so the timelines stop. The ATTACK_TICK fuse works another way. It takes SystemClock.uptimeMillis() deltas and adds nowTime - lastTime to myTotalTime on every pass that takes the else branch, whatever the lag. The existing comment even says lagfactor does not stop it. So the fuse runs on through a pause. I'll gate that addition on lagfactor > 0. lastTime still moves forward each pass, so the paused span is dropped for good and not banked to add later. I don't scale the delta by lagfactor because the fuse is meant to be measured in real milliseconds. The change only needs to stop counting time that is lost to the pause. I'll reword the comment to match.

Edge case: if lagfactor can be zero outside of pause, that time is dropped too, which is probably fine. The comment mentions game over as well, but the lines here only test LEVEL_PAUSE, so how game over freezes the fuse still needs a look. A test should pause for several seconds, then resume, and check that myTotalTime has not grown during the pause and that the fuse fires after the normal running time.